The field that remembers the last stream whose metadata could not be read is called lastBadHtml, and the check that compares a stream against it is called isNewHtml. It holds a stream URI, though, not HTML. The name misleads anyone who reads the track info code or the listeners that set it. Other radio screens already use isNewUrl for the same check. The name should say what the value is and match across all screens and tests. Behaviour must not change, and saved instance state must still restore under the existing bundle key.

In this activity, lastBadHtml is a volatile String. It holds the URI of the last stream whose metadata fetch failed. isNewHtml(uri) returns true only when the uri is non-null and differs from that value. The dialog path uses it to decide whether to start a metadata query for a live item. The track-info runnable also calls it and ignores the result. The value is saved and restored under the bundle key "LastBad7Html". Nothing about it is HTML. It is a URL, and another screen already names the same check isNewUrl. So I am renaming the field to lastBadUrl and the method to isNewUrl. This is a pure rename.

I deliberately keep the bundle key string "LastBad7Html" unchanged. The comment in onCreate says it must match the one in onSaveInstanceState. Changing it would drop the remembered URL from state saved under the old key. For the same reason the constants BUNDLE_LAST_BAD_7_HTML and BUNDLE_KEY_LAST_BAD_HTML in other screens stay as they are. I am also not touching the null handling: a null URI still counts as not new, so it is never queried. The unused return value in the runnable stays as well, because changing it would be a behaviour change.

The field is package-visible and written from outside this class. Radio39882TrackLoadListener sets radio.lastBadHtml, while the RadioScreen subclasses set owner or radio fields of RadioScreen's own lastBadHtml, which its getBadStreamUrl and setBadStreamUrl also use. Radio39882TrackLoadListener must switch to lastBadUrl, or the build breaks. The other activities with their own copy of the field, and isNewTrackHtml, should follow so the naming is consistent. The existing Radio39882Test asserts the field after a station returns a plain HTML page, so it needs updating too. It should keep pinning that the failing live URI is recorded in lastBadUrl and survives recreate.